The strategy ("gonglue") article list is filled from a background thread that adds each article straight into the list the screen displays, while the UI may be reading that same list. This can corrupt or crash the list as pages load. Also, when the server returns an empty page, the user gets no signal that the end was reached. Pages should be added on the UI thread, and an empty page should report "没有了".

Right now GonglueListLoadTask parses each JSON entry on its worker thread, builds an ArticleItem and calls activity.items.add directly. It then sends message 5 so the handler calls refreshList. So the adapter's backing list changes off the main thread, racing with layout and scrolling. I'll collect the page into a local pageItems list and pass it as the object of message 5. GonglueListHandler then does activity.items.addAll before refreshList, so every change to items happens on the UI thread. That is also why I use obtainMessage rather than a shared field. The send condition has to keep its old meaning. Before, items already held this page's entries, so I test items.size() plus pageItems.size() greater than zero. Message 5 still fires when the page is empty but earlier pages exist.

For the empty-page case, I add an else branch on the outer check that sends message 1. That is meant to show the "没有了" end-of-list notice, though I still need to confirm what the handler's case 1 does. A test should load a page and check that items grows only after the looper runs, in server order. It should also check that an empty response triggers message 1.